The player canvas code that sets the player's width and height from the per-state frame tables wraps every table read in an (int) cast. The tables already hold integer values, so the casts are noise: they clutter long expressions, hint at a narrowing conversion that never happens, and make readers wonder what the real element type is. The enemy manager's switch statements carry the same redundant casts. Please clean these reads up so they say plainly what they do. The game's behaviour, including hitbox sizes, probing and drawing, must stay exactly the same.

Right now the frame-size switch in PlayerCanvas casts each element of crouchFrames, slideFrames, hurtFrames, grabFrames, throwFrames and normalFrames to int before assigning it to width or height. A few one-off reads do the same: normalFrames[0][2] before the 24 px fall probe, normalFrames[17][2] in the moving action-lock branch, and slideFrames[0][3] for the fixed hang-move height. These tables are probably short arrays, like the short[][] rectangle tables that EnemyManager.drawEnemy takes. Assigning a short to an int is a widening conversion, so the cast changes nothing. Java sign-extends the value the same way with or without the cast, so negative entries, if any exist, still come through unchanged.

I'm removing the casts instead of changing the table types or adding a helper accessor. The casts are the only problem, and widening the storage would cost memory on the device for no gain. If a table turns out to be a long or floating-point type, dropping the cast becomes a compile error, not a silent change, so the compiler checks my assumption for me. The same reasoning covers EnemyManager. There, switches on enemies[i][facingIndex], kindIndex and stateIndex are cast to int. Java accepts byte, short, char and int switch selectors directly, so these casts can go too, as long as the enemies array is one of those types. That needs a quick look, and the compiler will confirm it.

Nothing else has to change. width and height stay int, and updateHitbox, updateOffsets and the isOpenTile probes read them exactly as before. To test this, I'll first make sure the project builds cleanly. Then I'll pin down that the width and height produced for each state are identical before and after: crouch states 5 and 6, slide 9 and 10, hurt 20, grab 21, throw 23 and the default. I'll also confirm that the fall probe and hang-move height still use the same values.